When a crash or ANR report is built without any "other stack" data, the reporter fails: parsing the empty or missing value gives back null for a non-null map. Reports should still be produced and simply skip the other-stacks section in that case.

In CrashReporter, both the crash path and the ANR path read an other-stack JSON string (crashOtherStack, or dataMap["anr_other_stack_info"]). Each one passes it to Gson().fromJson with a TypeToken for HashMap<String, String> and assigns the result to a non-nullable otherStackMap. Gson returns null when the input is null or empty. Because fromJson is a platform call, Kotlin does not stop the null from reaching a non-null local, so it fails at runtime. That likely throws while the report is being built and drops the whole report.

The smallest fix is to fall back to an empty HashMap with the elvis operator at both call sites. appendOtherStacks should then add nothing for an empty map, though I still need to confirm that. I could make the type nullable and guard inside appendOtherStacks, but that spreads nullability into a helper for no benefit. Malformed JSON still throws, which this does not cover. Tests should feed a null and an empty other-stack value on both paths and check that the report still comes out.